The view-model factory code refers to types and helpers that do not belong to it. The fragment entry-point lookup goes through a binding helper, AutoClearedValueFactory, and the factory holds a generic ComponentBuilder. The code should instead use Hilt's own entry-point lookup and its view-model component builder type, so that it matches what Hilt actually provides and resolves against the real library.

Today HiltViewModelFactories gets the FactoryHolder entry point by calling AutoClearedValueFactory.get on the fragment, then casts the result. That helper lives in a binding package and has nothing to do with entry points. SavedStateFactory also stores its delegate as a builders.ComponentBuilder, which is not the type Hilt hands out for view-model components. The right lookup is dagger.hilt.EntryPoints.get, and the delegate should be typed as dagger.hilt.android.internal.builders.ViewModelComponentBuilder. I am writing that name out in full because the sibling code already imports app.di.ViewModelComponentBuilder, and I want no ambiguity between the two classes.

This only works if everything is done together. HiltSavedStateFactory and DelegatingViewModelFactory take the same builder, so their fields and constructor parameters must switch as well. Their Provider import should move to javax.inject.Provider, and HiltSavedStateFactory's own lookup should also go through EntryPoints.get. The cast to FactoryHolder and the requireNonNull on the factory stay as they are. A test should pin down two things. First, a fragment whose component provides FactoryHolder yields a SavedStateFactory with its keys, application and delegate intact. Second, a missing factory still throws before any view model is requested.